The e-service list screen and its row adapter talk through a callback interface named for session events, with onSessionStart, onSessionEnd and onSessionError. For e-services these names mislead. "Start" opens a row's detail screen, "End" shows the rejection note, and "Error" opens the edit form. Anyone reading the adapter or the fragment has to trace each call to learn what a button does. The wanted outcome is a row-action contract whose names say plainly what happens: open detail, show the reject note, open edit. Behaviour stays the same.

Right now EserviceFragment implements SessionEventListener, and EserviceAdapter takes one as clickInterface. The view button calls onSessionStart with the row id, and the fragment then places EserviceDetailFragment in frame_container on the back stack. The edit button calls onSessionError with the id, and the fragment opens EserviceEditFragment the same way. Tapping the status layout while txtReject is visible calls onSessionEnd with rejectNote, which shows the dialog_reject dialog. The behaviour is fine. The trouble is that the names come from a session concept that does not fit here. An edit action routed through "onSessionError" misleads readers, and the adapter needs a comment to explain it.

I would rather add a dedicated EserviceActionListener in app.session.callback with openDetail, showRejectNote and openEdit than rename SessionEventListener in place. Other screens probably implement SessionEventListener for real session events, and renaming it would break them or give them wrong names. Whether any other implementers exist still needs a look. The fragment switches its supertype and its three overrides. The adapter switches its constructor parameter type and its four call sites, and its comment about edit now names openEdit. While I'm in the fragment, I'll also rename the courseBundle locals to bundle. They are leftovers that have nothing to do with courses.

Nothing about the logic changes. The id null checks stay as they are, and the reject path still checks the id for null but passes rejectNote. The btViewEservice click listener is set twice and the second one wins. That duplication is unrelated to this rename. Anywhere else that builds EserviceAdapter with a listener needs to pass something that implements the new interface, probably just this fragment. A test can use a fake listener and check each mapping: the view button sends openDetail with the row id, the edit button sends openEdit with the id, and the status tap sends showRejectNote with the note only when the reject text is visible.